In the message list, tapping a comment notification can open it with the wrong kind of comment, because it picks up details from whichever row was bound last rather than the one tapped. A row whose payload cannot be read can also show the previous row's type. Each row should behave according to its own message.

In onBindViewHolder, messageType and messageSubtype are adapter fields, not locals. They are filled from the parsed payload inside the try block and are never cleared, so if parsing fails for a row, the values from the previously bound row remain and decide which branch runs. In the comment branch the click listener calls openComment(finalGuid, v). Only the guid is captured there. openComment probably reads the messageSubtype field, and by the time the user taps, that field holds whatever the most recently bound row left in it.

I will reset both fields to null at the start of each bind. In the comment branch I will capture the current subtype in a final local, and the listener will write it back to the field before calling openComment. Passing the subtype into openComment as an argument would be cleaner, but openComment and any other callers still need a look before I change its signature. Restoring the field keeps the fix local.

A test should bind two comment rows with different subtypes, tap the first, and check that openComment sees the first row's subtype. A second test should bind a malformed payload after a valid one and confirm that none of the type branches fire for the malformed row.